In the reward video list adapter's bind method, the cast view holder sits in a local called `holder_`. The trailing underscore reads as a typo and clashes with the usual naming style. It should get a clear, descriptive name so the bind logic is easier to read and maintain. Behaviour must not change.

The bind method looks up the Campaign at `position` and casts the generic holder to VideoViewHolder, storing it in `holder_`. Then, if `mMediaview` is not null, it attaches a fresh listener from getMTGMediaViewListener(), calls bindView(ad) and enables full screen. The only problem is the name. `holder_` exists only to avoid a clash with the `holder` parameter, and the underscore says nothing about what the variable is. I'll call it `videoHolder`. That keeps the parameter and the typed view apart, and it says why the cast is there.

This is a pure rename inside one method. The null check, the per-bind listener attachment, and the order of bindView and setIsAllowFullScreen all stay as they are, and so do the comments about list indexing and reused holders. Because the local is method-scoped, nothing outside needs to change. A compile and a quick scroll through the list, checking that videos still bind and can go full screen, is enough. No new test is needed.